Several String.format calls in the fault-tolerance manager's chain tasks and callbacks wrap a single argument in an explicit Object array. This is noisy and inconsistent with normal varargs style. The calls should read idiomatically, and every formatted name, signature and log message must stay exactly the same.

In this chain task, getSyncSignature builds "ft-vm-operation-on-host-%s" from hostUuid, and getName builds "start-ft-vm-for-%s" from the message's primary VM instance UUID. Each passes its one argument inside a new Object array. Java's varargs turns a bare argument into that same single-element array, so the explicit wrapping adds nothing. I want to pass the argument directly. The same pattern appears in the sibling classes: the fencer-setup callback's debug log, and the recover-failed-vm task's sync signature and deduplicate string. I am cleaning those up alongside this one so the style is uniform.

The one case to watch is an argument whose static type is already Object[], because that would spread into several format arguments. Here hostUuid and the UUID getters probably return String, so each still fills the single %s. The sync signature drives task serialization per host, so its text must not drift. A test should check that getSyncSignature and getName return the same strings for a known host and VM UUID.